The drill-down identifier on report rows is passed under the generic argument name `key`, which does not say what it is for: it is the value handed back to `drillTransactions`. The field should be renamed `drillKey`, and every row-building site should use that name so the drill-down link stays clear and consistent.

In `DesktopReports`, `expenseBy` and the similar aggregation function below it sort their map entries by descending amount. Each entry becomes a `ReportRow`. When converting, the label is the whole key. Otherwise it is the part before the `|` separator. That same label goes in as the `key` named argument, and the comment says it gets passed back to `drillTransactions` as drillKey. So the name inside `ReportRow` does not match the concept. A bare `key` is also easy to confuse with map keys, or with the list keys a UI might use. I'm renaming the `ReportRow` property to `drillKey` so the constructor argument matches what the comment already calls it.

This is only a rename, so row values and ordering stay the same. The total-row and "No data" placeholder logic is untouched. What still has to change is the `ReportRow` declaration itself and every other place that constructs a row or reads `.key`. Those are probably the drill-down handler and the UI that displays the rows. The compiler should flag any I miss. A test should check that each body row's `drillKey` equals its label in both converted and unconverted modes, and that passing it to `drillTransactions` returns that bucket's transactions.